In the AutoModel results, the Optimal Parameters view for a learner should report the error rate of each grid entry. For a plain learner that always predicts "no" on a 150-example set with 70 "yes" rows, that should be 70/150. The view should show these correct error rates and not some other measure, so users can compare parameter settings.

The test already checks that each model type yields results and a 150-row Predictions export. It does not check the values in the parameter performance table that backs the Optimal Parameters view. That table is probably the element at index 1 of the results collection. I expect the "Error Rate" column holds a wrong value today, likely accuracy or a cached value that does not match the grid entry, so the view misleads users. The fix belongs in the code that builds the parameter performances. I still need to find where the error rate is computed and make sure it comes from each parameter combination's own misclassifications.

For the test, the data gives a known answer. The plain learner predicts "no" and misses all 70 "yes" examples, so the first row of that table must equal 70/150. I compare it with a 1e-9 tolerance and look the column up by name, "Error Rate". I need to check that index 1 of the results really is this table and that the first example is the plain learner's row. If the ordering differs, the test would compare the wrong row.